The order detail screen's code is hard to read because of its local variable names. One local in the header setup has the same name as the activity's header field, which forces explicit `this.` qualification and is easy to get wrong. Other names are misspelled ("namber", "siend", "parmas") or too vague (`tv`, `pd`, `db`, `context`). Please give these locals clear, correctly spelled names so the screen is easier to maintain. What the screen shows, what it stores and what it sends must stay exactly the same, and layout resource IDs must not change.

The activity has a `headerView` field. In the send branch of the header setup, a local `LinearLayout` is also named `headerView`, so every lookup of the header's child views has to be written as `this.headerView.findViewById(...)`. The else branch uses `headerView` without qualification and gets the field. So the same identifier means two different things within a few lines. If someone later removes a `this.` or moves a line across the declaration, the lookup would quietly go to the wrong view. The shadowing is the real hazard here. The misspellings are mainly a readability cost: `orderNamber`, `siendTime`, `orderNamberView`, `parmasMap`, plus lowercase run-together names like `sendname` and `receiveraddress`.

I want renames only, with no change in behaviour. I'll call the local `sendHeader`. That removes the shadowing, so every child lookup can use the plain field `headerView` just like the else branch does. The text views get a consistent `...View` suffix: `sendNameView`, `sendRemarkView`, `receiverAddressView`, `orderNumberView`, `sendTimeView`. The else branch and the remark update method get `orderNumberView` and `remarkView` too, so the same view has the same name wherever it appears. In `updateOrderColumn`, `db` becomes `dbHelper`, because it holds a `DatabaseHelper` rather than the database; the actual database is already called `writableDb`. In `refreshTrack`, `pd` becomes `dialog`. In the push-toggle case, `parmasMap` becomes `params`. In the adapter, the `TextView` called `context` becomes `contextView`, so it can't be mistaken for an Android `Context`.

I'm deliberately leaving the resource IDs alone, even though `R.id.send_order_namber` and `R.id.check_order_namber` have the same misspelling. Renaming them would mean editing layout XML and every other place that refers to them. That is a wider change with more risk, and this should stay a local cleanup in one file. The map keys (`"receivername"`, `"orderNumber"`, `"remark"` and the rest), the table and column names, and the request parameter keys also stay the same, because they are data contracts and not names in this file's scope.

There are scoping details to check. `orderNumberView` is declared in both the if block and the else block. These are separate scopes, so that compiles. Once the local `headerView` is gone, I need to confirm that no other local of that name is in scope anywhere the field is now used without qualification. I also need to check that `dialog`, `params` and `dbHelper` don't shadow fields of the activity or `BaseActivity`. I'm not certain about the base class's members, so that still needs a look. Inside the adapter's `getView`, `contextView` must not collide with anything, and no reference to the old `context` local may remain. If one were left behind, it would bind to an outer `Context`, either failing to compile or, worse, compiling with the wrong meaning.

Nothing else has to change. No other file refers to method locals, and the method signatures, fields and posted tasks (`DismissDialogTask`, `TrackCallback`, `ScrollListTask`) keep the same arguments under new local names. The comments about `showTrack` ordering, the 10 * 1000 ms dismiss delay and the 80 ms scroll delay all still describe the code correctly.

Because behaviour must not move, the tests should pin down what the screen visibly does. In send mode, the send header is visible and clickable and shows the receiver name, address, "快递单号  " followed by the order number, and the send time. The remark is hidden when it is empty. In check mode, the order number's text size depends on whether a remark is present. The remark update writes to the database by order number and stamps `time`. The push toggle sends `cookie`, `orderNumber`, `type` "0" and the flipped `state`. A clean compile plus these checks should be enough to show the renames are inert.